The case detail screen crashes when a date-range field is saved with a start but no end. Such a value is stored as the start followed by the ☉ separator and nothing after it. Instead of failing, the screen should show the start date by itself. The 从 … 至 … layout should stay for ranges that have both ends. Two related cases should also stop misbehaving: a missing report date should leave the line blank rather than be formatted, and a vacation field with no label should not crash the screen.

Today, when a field value contains ☉, the code splits it with a plain split("☉") and reads values[0] and values[1]. Java's split drops trailing empty strings, so a value like "2023-01-01☉" yields a one-element array. values[1] then throws ArrayIndexOutOfBoundsException. Both the settingInfo branch and the fallback branch that calls getDateFormatString have this problem. The range is open-ended and the data is legitimate, but the detail view dies on it.

I want to switch both of those splits to split("☉", -1). That keeps the trailing empty element, so values[1] exists and is simply "". I could check values.length instead, but then each branch needs its own length logic. The -1 limit makes the array shape predictable, and the remaining question becomes "is the end empty". In the settingInfo branch I check TextUtils.isEmpty(values[1]). If the end is empty I append only startTime.text and skip both getSingleDefaultTime on the end and the 从/至 wrapper. Otherwise the existing two-line output stays as it is. The fallback branch passes the empty end straight into getDateFormatString. The report-date path already calls that helper with "" as the end, so it probably copes with an empty end. Still, I need to check that it produces a sensible single-date string there. That branch still applies the extra line spacing.

In the report-date path, the final else currently formats reportDate even when it is empty. I want to guard it with !TextUtils.isEmpty(reportDate) so a missing date leaves the text blank. The split in that path's ☉ branch also deserves a look for the same open-ended case. For the vacation type, getLabel().split(",") throws when the label is null, so I make texts null in that case. Whatever reads texts further down then has to tolerate null, and I need to confirm that before relying on this.

Tests should cover five cases. A value of "start☉" in the settingInfo branch should render just the start text with no 从/至. A full "start☉end" should still render the two-line range. "start☉" in the fallback branch should not throw. An empty reportDate should give empty text, and a vacation field with a null label should not crash.